SyncNavigationObserver and several sibling files import androidx.lifecycle.Observer under the misleading alias AbsSavedState, so readers mistake a LiveData observer for a saved-state type. The aliases should go and the real framework names should be used, with behaviour unchanged, so the code is readable.

SyncNavigationObserver implements androidx.lifecycle.Observer<Any?>, but the import renames it AbsSavedState, which looks like an Android view saved-state class and says nothing about LiveData. Nothing else in the class depends on the alias. Its onChanged override and the comment about ClassCastException stay as they are. The fix is a plain rename: import Observer directly and use that name in the supertype. Choosing a different, more descriptive alias would only add another layer of naming to a framework type everyone already knows.

The same aliases need the same treatment in ActivationObserver and PublicLoginActivation. PublicLoginActivation also hides MediatorLiveData as setOnScrollChangeListener and Function as MappingFunction. Before removing each alias, I need to check that package o has no class of its own named Observer, Function or MediatorLiveData that would clash with the unaliased import. The change is purely about names, so compiling is the main check. Any existing tests on navigation or activation observers should pass without edits.